Several test classes each keep their own private copy of the same "dd-MM-yyyy" date helpers: formatting a Calendar, and giving the date a number of days before today. The copies can drift apart from each other and from the app's date format. The tests should share a single definition so the format is defined in one place.

ExpenseStorageHelperTest declares both private static helpers, while ExpenseHistoryFragmentTest and DashboardFragmentTest each declare one of them. One is fmt(Calendar), which formats through SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()). The other is daysAgo(int), which subtracts days from Calendar.getInstance() and formats the result. In ExpenseHistoryFragmentTest, daysAgo inlines the SimpleDateFormat call instead of going through fmt, so the copies are already a little inconsistent. TestApp is already the shared launcher helper for tests, so it is the natural home. I'll make fmt and daysAgo public statics there, with daysAgo delegating to fmt, and bring them in through static imports. A base test class isn't worth it: these classes share nothing else, and a base class would mean changing their hierarchy.

In this file, the SimpleDateFormat and Locale imports become unused and can go. Calendar stays, because the month-offset helper and other code probably still use it. The behaviour has to stay identical: same pattern, same default locale, same day arithmetic. Passing tests are enough to confirm it. The other test files still need a look for imports that are now unused.